The small callback classes that implement Function1 still name their single parameter `p1`. That tells a reader nothing about what the argument is: a failed upload, a long value, a preview view. Each `invoke` parameter should carry a name that says what it holds, matching how the related callbacks elsewhere are being cleaned up. Behavior must stay exactly the same.

Four classes here implement `Function1` by overriding `invoke(p1: ...)`. `WrappedCallback` forwards `p1` to `cb`. `FailedUploadCallback` passes its fixed `item` and `p1` to `onFailed`, and does nothing when `onFailed` is null. `LongStateSetter` writes `p1` into `state.longValue`. `CameraUnbinder` ignores its `PreviewView` argument and calls `cameraProvider.unbindAll()`. The generic `p1` name forces a reader to look at the type every time. I'll rename the parameter to `failed` for the two upload callbacks, `value` for the long setter, and `previewView` for the unbinder. I'll also update the uses inside the bodies. The same treatment is going into sibling classes such as `RadioChangeHandler` and the appointment and GIF builders, so the naming stays consistent.

This is a pure rename. Overriding `invoke` with a different parameter name is allowed in Kotlin, and the compiler only warns when it differs from the supertype's name. Callers invoke these objects positionally, through function-type syntax, so nothing at call sites has to change. I'll probably scan for any named-argument calls like `invoke(p1 = ...)`, since those would break. The null-`onFailed` no-op and the ignored preview view stay as they are. I don't expect a new test to be needed. Existing tests should show that the forwarded value reaches `cb`, `onFailed` and `state.longValue` unchanged, and that `unbindAll` still runs.